When the husband's employer pays flat expenses and fringe benefits, his main income leaves them out, although his side income already counts its own. Both amounts typed in the main-wage dialog should reach the main income and be saved. The flat-rate expenses deduction should still come from the wage statement's net wage alone. In the professional-costs dialog, while the other costs are not "pauschal", the flat-rate expenses row should be hidden entirely, fields included, not just its button. Otherwise the totals are wrong and stray fields appear.

Today the side income adds its flat expenses and benefits to the wage: 8'000 plus 500 plus 300 gives 8'800. The main income probably does not do the same. The old expectations show the husband's federal 3 % as 2'400 on a wage of 80'000. They also compute the flat-rate expenses deduction as 10 % of 81'200, which mixes the employer's 1'200 into a base it should not be in. Once the main income counts those amounts, the federal 3 % grows (2'550 on 85'000). The flat-rate deduction has to stay on the wage statement's figure: 10 % of 80'000 less 6'900 gives 1'100, not 1'200.

The hidden row is a separate problem. MainPanelBA sets up its controls in afterModelSet. Field binding probably runs after that and makes every field visible again, so the row's fields come back even though the button is missing. I'll move that initialisation to onLoad, which runs once the fields are bound, in both dialog variants. I'll also update the comment in disableAutoFrau that still names afterModelSet. I prefer that to re-hiding the row from some later listener, because onLoad is the hook meant for work after binding.

In flatRateStays I'll type 500 as the husband's main fringe benefits next to the 1'200 flat expenses. I'll assert that K2_NETTOII02 shows 81700 before OK, and that the document still holds 81700 after the rounds, once nothing is left to save. In round 0 I'll look through all the components for one that is showing and whose model id ends in KPAUSCHABZ02, and expect none. The flat-rate expenses offered later must still come from the net wage without the added amounts. The other job tests need their expected figures moved to match.